The screenshot detail screen in the more-apps module still sits on the old base activity, with a layout and header view names that no longer match the rest of the landing-page screens. It should use the same Hilt-generated activity base, a landing-page screenshot layout, and the renamed header views. The back arrow and the "more apps" title must keep working.

Right now ScreenShotDetailActivity extends BaseActivity with ViewPagerBaseBinding and NavigatorContainer. It supplies its layout through a `layoutId` property pointing at view_pager_base. Its `indicatorHolder` sets the text of `titleView` and wires `backButton` to onBackPressed. LandingPageActivity is moving to a Hilt_ base class, a `getLayoutId()` function, an activity_landing_page layout and the header names `labelView` and `iconView`. The screenshot screen has to follow the same pattern, or its base class and binding accessors will stop lining up. I'll extend Hilt_ScreenShotDetailActivity with the same type arguments and the NavigatorContainer class, and override getLayoutId() to return activity_landing_page_screenshot_detail.

The binding type stays ViewPagerBaseBinding. The new layout probably has to produce that binding, or at least expose `indicatorHolder` with `labelView` and `iconView`. That still needs a look, along with whether the generated base actually declares getLayoutId. The BaseActivity import goes away. The screenshot extra read and the adapter use stay as they are. A test should launch the activity and check that the header shows the "more apps" string and that tapping the icon finishes the screen.